The image drag handler reads the canvas's packed size through the shared `ContextUtils` helper. That helper's diet-screen routines now live with the diet screen's own helpers. The drag handler should read the size from that same place, so it keeps compiling and matches the other diet callers.

Right now `ImageDragHandler` checks that the `canvasSize` state holds a nonzero width and height before it touches the drag change. It does this by calling `ContextUtils.sizeOf` for the upper 32 bits and masking the lower 32 bits of the `r2.k_2` value directly. The diet screen's helpers, including `sizeOf` and `readPackedSize`, now sit in a diet parts file. Their other callers, such as `CropOverlayDrawer` and `DietScreenLambda`, are switching to `DietPartsKt`. The new `sizeOf` returns `(state.value as r2.k_2).a`, which is the same packed long the handler already masks for height. So the only change here is the owner of the call.

I am deliberately not inlining the read. Using the shared helper keeps every diet caller on one definition. The zero-size guard stays exactly as it is, so the divisions below still never see a zero dimension. I still need to check that nothing else in this file or nearby still refers to `ContextUtils.sizeOf`. A test should pin down that a zero width or zero height leaves the change unconsumed and returns without dividing.